The enemy alien actor has a public method called setPosition that takes a single int. Despite its name, it does not move the actor: it sets the horizontal speed, and that speed is replaced the next time the internal timer passes one second. Its own doc comment has to warn readers about this. The fields that hold the enemy bullet pool and the bullet and missile groups also have short or misleading names, and the boss class has the same problem. I want these names to say what they hold, with no change to gameplay, so the next person does not misuse them.

Today the alien keeps its horizontal speed in a field named `x`. In act, once `time > 1`, it picks a random value: `r.nextInt(100)` or its negative. The alien then moves with `translate(x * delta, direccion * delta)`. The speed flips only when the alien is below 70 and still moving left, or above 400 and still moving right. The public `setPosition(int x)` writes that same field. An Actor already has position getters and setters, and `getX()` is used in the same block as `x`, so `x` reads like a coordinate. The method name says "position" when it means speed, and the doc comment has to admit that. This is a naming problem, not a behaviour bug.

I could simply improve the comment, but it already warns readers and the name still misleads. Making the method really set the position would change behaviour, which I don't want. So I'll rename the field to `direccionx`, which pairs with the existing vertical `direccion`, and rename the setter to match. The doc comment can then just say it sets the horizontal speed and that the value is replaced after the next one-second tick. The movement, the random choice and the edge flips must keep exactly the same comparisons and bounds.

The other fields get the same cleanup. `be` and `mg` become `balasenemigas` and `misilesenemigos`. The pool field `balaenemigo` becomes `balaenemigopool`, because today it shares its name with the bullet type `balaenemigo` used in `ArrayList<balaenemigo>`, and that is confusing. The constructor parameters already use these longer names, so after the rename they shadow the fields. Every assignment in the constructor has to go through `this.`. If I miss one, the parameter is assigned to itself and the field stays null. That would only fail later, when the alien first fires and calls `obtain` or `addActor`. The firing code has to use the renamed pool and groups on both branches: the missile branch and the bullet branch. boss1 has the same short names, and its constructor takes parameters named `be`, `mg` and `balaenemigo`, so I'll rename those fields and parameters the same way. Its `alien` TextureRegion becomes `boss`, which also removes the clash with the alien class name. The throwaway `new TextureRegion()` that is overwritten later can go too.

Callers of the old single-int `setPosition` need updating. Actor probably only offers setPosition overloads with two or more arguments, so a leftover one-argument int call should stop compiling rather than quietly calling something else. I still need to search the project for those calls and for anything that reads the renamed fields, since they are private but the class might be extended.

A test should show that behaviour stays the same. After setting a horizontal speed and advancing one frame shorter than a second, the alien's x should move by speed times delta. Past the left bound with a negative speed, or past the right bound with a positive speed, the speed should flip. Building an alien and a boss1 and letting them fire should add a bullet or missile to the right list and group, with no null pointer from a field assignment that was missed.